Two parts of the tree extender lay out trees wrongly. When root children get spacing nodes, any tree that needs more than one fix ends up with spacers in the wrong places, and real nodes are sometimes skipped or removed. The goal is exactly one spacing node between consecutive root children and none after the last, however many insertions or removals that takes. Separately, a sort node with only one child leaves that child's own children unsorted, so deep branches under a single child look unordered. Both should give a consistent, predictable tree.

In fillRootsWithSpacingNodes I scan the root's children once. Every fix is queued through SwingUtilities.invokeLater, and each one captures the index i that the node had during the scan. The queued runnables run in order, though, and each insertion or removal moves every later child. After the first queued insertion, every later index in the same pass is off by one, and removals put them off in the other direction. Later changes then land on the wrong node: a spacer goes into the wrong gap, or a real node is taken for a spacer and removed. A second problem is that once a spacer is queued in front of a real node, the loop sets isSpacingNode to true for that node and then copies it into lastNodeIsSpacing. The next child is then judged as if it followed a spacer, when in the scanned tree it follows a real node. So it probably misses its own spacer, or a real spacer after it is treated as surplus.

My plan is to keep one scan and the queued changes, and to keep a running shift. Each queued removal uses i + shift and then decrements it, and each queued insertion uses i + shift and then increments it. The trailing-spacer removal also uses i + shift, but it returns right away, so nothing follows it. I could rescan the tree inside each runnable instead, but that changes the whole structure, and the queued order is already deterministic, so an offset is enough. For lastNodeIsSpacing I look at whether the scanned child really is a SpacingNode, not at the isSpacingNode flag, which is forced to true after an insertion. That flag still has to stay true for the trailing check, along with clearing isLastNode, so I leave that part as it is and fix only what carries over to the next step. The method comment should then say the indices take earlier queued changes into account.

In SortNode.sort, children get sorted only when there are more than one. Nested sorting happens only as a side effect of NODE_COMPARATOR, which sorts both operands' children. An only child is never compared, so its subtree keeps its original order. I'll add a branch for exactly one child: if that child is a SortNode, call its sort() directly. A null children list still gives a count of 0 and is skipped. I'll also correct both comments that say an only child stays unsorted.

Tests should queue fixes and then flush the EDT. A root of A, B, C with no spacers should become A, S, B, S, C. A root with doubled spacers and a trailing spacer should end up with exactly one spacer between real nodes and none at the end. A SortNode whose only child is a SortNode with children out of order should have those grandchildren sorted after sort().